Calls that read a lazy or state value, such as the SSL context used for trust-all HTTPS tile downloads, carry explicit casts like (SSLContext) in front of getValue(). This clutters the code and hides what type the holder really declares. The wanted outcome is that these reads rely on the holder's declared type, with no change in behaviour.

In the tile download task, when the layer asks for trust-all HTTPS and the connection is an HttpsURLConnection, the code picks an SSLContext. If the owning render queue exists, it takes the queue's sslContext.getValue() and casts it to SSLContext. Otherwise it falls back to TileRenderQueue.trustAllContext(). It then installs that context's socket factory, and any exception is caught and logged by level. The cast is probably left over from the sslContext holder being untyped. If the holder's element type is SSLContext, the cast does nothing and only adds noise. That is also the only reason I can drop it; I still need to confirm the declaration.

I am doing the same cleanup across the codebase, for example Handler lazies and Boolean state unboxing. I am keeping the ternary and the try/catch exactly as they are, because only the cast goes. There is one edge case. If the holder were still raw, the compile would fail, which is the check I want. There is no runtime difference, so a compile plus the existing download path is enough, and no new test is needed.